The game code calls cocos2d factory methods with odd numbered suffixes, such as CCDelayTime.action_3, CCMoveBy.action_3, CCCallFuncN.action_2 and CCLayer.node_2. The code should use the library's ordinary factory names instead, so it stays readable and consistent across all the view and layer classes.

In ZMVYoaRobot, the blinking effects on animBody and animElec each build a CCSequence. It fades to 40, waits 0.2 s, fades to 154, then waits 0.2 s again. Both waits are made with CCDelayTime.action_3. The suffix is unclear and says nothing about behaviour. The plain CCDelayTime.action(float) takes the same duration, so I switch to it. The 0.2 s values and the CCFadeTo steps stay exactly as they are, so the flicker timing does not change.

This isn't a local fix. The same suffixed calls appear in ZMVWindow, ZMVItemBox, CommonTopBarLayer, GoldMarketLayer, ZMVMetro, OptionLayer, PauseLayer and IntroLayer, and probably in more places. All of them need to move together, including CCFadeIn/CCFadeOut, CCMoveBy, CCCallFuncN and CCLayer.node. Where the library declares these suffixed methods still needs a look, so that no caller is left referring to a name that goes away. There is no new behaviour to test. The useful checks are that the project compiles and that each animation plays with the same timing as before.